The row spacing tokens don't line up with the component token set. The row item gap reads a generic, unprefixed value that other components share. Call sites also have to use getter functions, while several sibling token objects expose properties. Row spacing should resolve its own row-scoped values and be read as `RowSpacingTokens.itemGap`, `leftPadding` and `rightPadding`.

Right now `RowSpacingTokens` has three `@Composable` functions. The paddings come from `rowLeftPadding()` and `rowRightPadding()`, but `getItemGap()` calls the bare `itemGap()`. `SheetSocialIntroSpacing` reads that same accessor, so the row gap can't differ from the sheet's. I could add one more ad hoc accessor like `rowItemGap()`, the way `cardProfileSmallItemGap()` was done. That would keep the naming piecemeal, though. Instead I'll read the fully qualified `compRowSpacingItemGap`, `compRowSpacingLeftPadding` and `compRowSpacingRightPadding` on the spacing token set. The sibling objects are moving to the same comp-prefixed scheme.

I'm also turning the functions into `val`s with `@Composable get()`, which matches `InfoBoxSpacing` and `SemanticSpacing`. They have no backing field, so every read still calls `spacingTokensOf()` and needs a composable context. Every `getItemGap()`/`getLeftPadding()`/`getRightPadding()` caller has to switch to property access. The token set needs to expose these names, which probably happens in files I haven't opened. The class comment about the unprefixed itemGap becomes stale and needs a look. A test should check that the row gap resolves the row-scoped value, independent of the sheet's gap, and that both paddings resolve their row-scoped tokens.